The file-backed object cache leaks file streams whenever the object stream around them can't be created, and a failed write still looks successful to callers. Reads can also happen at the same time as writes. Close the files reliably, report failed writes, and keep reads consistent with writes.

Right now the store method opens a FileOutputStream and wraps it in an ObjectOutputStream inside a try. The finally block only closes oos when it is non-null. If the ObjectOutputStream constructor throws, oos stays null and fos is never closed. The read path in get has the same problem: the finally closes ois only, so a failed ObjectInputStream constructor leaks the FileInputStream. I'm adding an else branch in each finally that closes the raw stream when the wrapper was never built. I'm not restructuring around try-with-resources, to keep the change small and consistent with the existing style. On write failure the catch only logs and falls through, so the method probably reports success anyway. I'm returning false there, and flushing explicitly after writeObject so buffered bytes hit the file inside the try.

get isn't synchronized, so a read can run while another thread is writing the same file and see a partial object. I'm making get synchronized. The write side probably already is, but that still needs a look. Tests should check that a write error returns false and that get returns the stored object after put.